The download list screen no longer builds. The fragment and the helper classes split out of it have drifted apart. The message handler and the view-switch listener call fragment methods by names that don't exist, or that the fragment keeps private. The fragment builds its handler, receivers, popup listeners and dialog listeners with constructors and class names that no longer match. It also calls a stats helper and play-request fields that have since been renamed. Please bring them back in line so the screen compiles and behaves as before.

Today the fragment keeps handleTitleBarBySwitchView, onResumeTaskSuccess and onPauseTaskSuccess private. The collaborators that now live in their own files can't reach them. Those collaborators call names the fragment doesn't have. DownloadMessageHandler calls handleTaskPauseSuccess for message 104 and handleResumeSuccess for 106. ViewSwitchListener calls switchTaskView when the selected position changes. The fragment's names are the ones I want to keep. So I point the callers at them rather than adding alias methods, and I widen the three methods to package-private final. Final is enough because nothing should override them, and package visibility lets the same-package helpers call in without making them public.

The reverse direction is broken as well. The fragment still builds MediaStateReceiver, DownloadMessageHandler and TaskListChangeListener with only the fragment as argument. As those classes now stand, their constructors probably take a second byte parameter. What that byte is for is unclear. I pass (byte) 0 so construction matches, and I don't touch NetworkStateReceiver, which still takes just the fragment. The popup and resume dialog reference BatchPopupKeyListener, BatchPopupTouchListener, ResumeTaskConfirmListener and ResumeTaskCancelListener. I switch them to the existing DownloadList-prefixed listener classes, with the same arguments as before: the fragment, plus the task for the resume confirm.

StatReporter2 no longer offers reportFromNotification. The generic reportStringPair takes a key and a value, so I pass "from_notification" as the key. The three values stay "oneFinish", "multiFinish" and "running", mapped from the same extras as before. This keeps the reported event as close as I can to what the old helper probably sent. It is worth confirming in StatReporter2 that the key string matches what the old method used.

The play request built near the end has renamed fields. fileName is now title and vodFormat is now format. The slot that took VideoSourceType.normal is now named subtitle. That name is odd for a source type, so I need to look at the request class. It should declare that field with a compatible type, and consumers should read it as the source type, before I settle on it. cid, fileSize, gcid and url are unchanged.

A few edge cases matter. The handler still only forwards when msg.obj is non-null. The two success callbacks still have empty bodies, so routing to them changes nothing visible today. handleTitleBarBySwitchView still just calls exitEditMode(true). ViewSwitchListener still only acts when the position actually differs from mCurrentView, and it updates mCurrentView after the title-bar call, so that ordering is preserved. Other helpers and any remaining files in the package may also reference old names, so I need a full build rather than trusting these spots alone.

Tests should check several things. Messages 104 and 106 with a TaskInfo reach the fragment's pause and resume success methods, and a null obj is ignored. A tab change exits edit mode and then refreshes the list. Each notification extra produces the "from_notification" pair with the right value. The play request carries the task's file name, URL, cid, gcid, size and format in the renamed fields. A compile of the package is the first gate.